Several overridden methods in HuowuManager use vague parameter names like `activity` for a plain Context, `s` for a user id or JSON payload, and `var` for a visibility flag. This makes the SDK glue harder to read and maintain. The parameters should have descriptive names. Behaviour and public signatures must not change.

In this class, `initSDK` takes a Context named `activity`, but the body passes `mActivity` to `BstSDKManager.getInstance().init`, so the name misleads. `sdk_login_success(String s)` puts `s` into `proxyLoginInfo.setUid`, so it is clearly the user id. `js_create_order_success_callback(String s)` has an empty body. `showFloat(boolean var)` is also empty. I'll rename these to `context`, `userId`, `json` and `show`. For the order callback, "json" is my best guess at what the SDK sends and is probably worth checking against the SDK docs.

Parameter names are not part of a Java method's override signature. The renames therefore affect nothing in the superclass, the GCallback interface, or any callers, and no other file needs changes. The only spot to watch is `sdk_login_success`, where the one use of `s` must become `userId`. I leave the `initSDK` parameter unused, since switching it for `mActivity` would be a behaviour change. A compile check is enough here, because there is no new behaviour for a test to pin down.